The gift tests click and check views without asking whether a user could actually see them. A test can pass while the wrong layout is showing. The gift manage screen might show the search bar where the title bar belongs. The received-gift row might carry the sender's "提醒对方" button instead of "领取". The order detail might show an empty receiver block or split-payment sums for a gift with no receiver and a single payment. The tests should catch these visible-state mistakes, so that layout regressions fail instead of slipping through.

Right now the gift flow in AddressInvoiceGiftTest opens GiftManageActivity and waits for the received list to hold 3 rows. It then clicks tvRecieve, tvQrsh and tvRemind and checks only the outgoing requests and intents. Nothing looks at visibility or label text. A row that reuses the sender layout would still have a clickable tvRecieve, and the click would still start GetGiftLoginActivity. The shared click(Activity, id) helper in MineJobBase is getting an assertTappable check, which measures with an unspecified spec and requires the view to be shown and taller than 0. Views reached through item(...) or findViewById don't go through that helper, so the screen-specific expectations need their own assertions here.

I assert on isShown() rather than getVisibility(). isShown() also fails when a parent is hidden, which is how a whole title bar or receiver block would be swapped out. For the manage screen, edit_home_search must not be shown, because this screen uses the title bar rather than the search bar. For the first received row, tvRecieve must read "领取" before it is clicked. For GiftOrderDetailActivity started with "5" and "1", the receiver name tvName and the split-payment sum tvYzfsum must both be hidden, since the fixture has no receiver and one payment.

I combine the two detail checks into one assertFalse with an OR, so either one leaking fails the test. The edge case is the label: I compare getText().toString() exactly, so stray whitespace would fail. That is acceptable because the label is fixed text. The test needs assertFalse and TextView imported. The server fixtures stay as they are, since the data already has no receiver and a single payment.